The news pager has three problems. When loading the news fails, the spinner keeps turning and the user is never told what went wrong. After leaving the news screen, its page fragments stay behind in the activity's fragment manager. And a news request that is still running keeps going after the screen is gone, so its result can still arrive later. A failed load should hide the spinner and show the usual network error. Leaving the screen should remove its pages. A reply that arrives after the user has left should show nothing.

Every time `NewsPagerFragment` creates its view, it subscribes to `backend.loadNews()` on the main thread and never keeps the subscription. The `onError` callback is empty, so on a failed call the progress bar stays visible forever, and the existing comment admits this. In `onNext` the pages are built with a `ScreenSlidePagerAdapter` on `getFragmentManager()`. The comment there says the pages go to this fragment's own manager, but that call returns the activity's manager. As a result the pages become siblings of the news fragment and do not leave with it when the back stack is popped.

For the error case I will hide `progress` and show an `AlertDialog` with the existing `network_error_title` and `network_error_message` strings. That dialog creates a new problem, though. If the request fails after the user has navigated away, `getActivity()` and the view are no longer valid, and a dialog would pop up over an unrelated screen. So the subscription has to end together with the view. I will collect it in a `CompositeSubscription` field and clear it in `onDestroyView`. I use `clear` rather than `unsubscribe` on purpose. The fragment instance can outlive its view and create a new one when it comes back from the back stack. An unsubscribed composite would immediately cancel anything added to it afterwards, while a cleared one can still be used.

For the pages, the right manager is `getChildFragmentManager()`, so the pages are nested in this fragment and go away with it. That method only exists from API 17 (JELLY_BEAN_MR1), so I will check `Build.VERSION.SDK_INT` and fall back to `getFragmentManager()` on older devices, where only the activity's manager is available. I will update the comment to say so. The branch in `onNext` that calls `getFragmentManager().popBackStack()` is about this fragment's own place in the activity's back stack, so it stays as it is.

The tests should pin down two behaviours. First, after opening the news, waiting for the pages, popping the back stack and letting the main looper run, no `NewsFragment` should remain among the activity's fragments. Second, with the backend stopped, open the news, wait until a reply is actually queued on the main looper, then pop the back stack before that reply runs. After idling the looper, `ShadowDialog.getLatestDialog()` should be null. The waiting step matters: the reply must already be queued, otherwise the test would pass even if the subscription were never released. A test where the failure arrives while the screen is still showing, and the dialog does appear, would also be worth adding.